The branch image and static map loading in this screen rely on our own in-house transform classes from the imaging package for center-cropping and rounded corners. We want these Glide calls to use Glide's built-in bitmap transformations instead, so the screen no longer depends on custom imaging code for something the library already provides. The rendered result (cropped branch images with 12dp-dimension rounded corners, and a center-cropped static map) should look the same.

Right now this screen loads images through Glide in three places. Two branch-image loads apply CenterCropTransform plus RoundedCornersTransform, with the corner radius taken from getDimensionPixelSize(R.dimen.category_icon_12dp). The static map load applies CenterCropTransform through a two-argument transform call with a trailing true. Both transform classes come from the imaging package. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and they do the same job, so I am swapping the imports and constructors over. RoundedCorners takes an int pixel radius, which fits the existing dimension lookup as is. The load, skipMemoryCache(false), DiskCacheStrategy.ALL and into() calls stay as they are.

The static map call needs the most care. The trailing boolean most likely belonged to a custom transform overload, and I don't know exactly what it did. Glide's RequestOptions.transform takes varargs of Transformation, so passing a boolean would not compile. I am dropping it and passing only new CenterCrop(). Before relying on that, I should check what the custom overload did with the flag and make sure the map doesn't depend on that behavior. If nothing else uses the imaging transforms, they can be removed separately. That still needs a look. For testing, the main thing is visual: branch images should still be cropped with rounded corners at the same radius, and the static map should still fill its view center-cropped.